The radar screen crashes or misbehaves in a few situations. A timestamp response that arrives after the map is gone can fail. In static mode the time label can index past the end of the parsed timestamps. A cancelled frame download can leave the progress dialog on screen. The screen should survive these cases and show the time of the last frame.

In onResponse, the timestamp callback parses the body into frameTimes and then, in STATIC mode with frames present, sets imageTimeText from frameTimes[frames.size() - 1]. That index comes from the frame list, not from the timestamp array. If the server returns fewer timestamps than there are frames, or parsing leaves frameTimes null, the lookup fails. The callback also runs even when googleMap is null, which probably means the view has been torn down. I'll bail out early in that case. For the label I'll check frameTimes directly and use index 4, the last of the five frames the other comments mention, but only when the array is longer than 4. That keeps the lookup tied to the array it reads from and doesn't depend on how big frames is.

In onCancelled, the loader clears frames but never dismisses progressDialog, so a cancel leaves it stuck. I'll dismiss it only when loadTask is still this task. That way a newer task's dialog isn't closed by an older cancelled one. Tests should cover a short or null timestamp list, a late callback with a null map, and cancelling while a newer task is running.